The browse parser for the channel page handled under action 257 is called ChannelParser2, a numbered name that says nothing about which page it parses. That makes it easy to confuse with its sibling channel parsers. It should get a descriptive name, with behaviour unchanged.

Today, action 257 in `YtbParserImpl` calls `ChannelParser2.getInstance().toSeconds(responseHtml)`. Any exception is caught and its stack trace printed. The parser class itself is a lazily created singleton with a double-checked lock on its own class object. The problem is purely about naming. Alongside `ChannelParser` and `ChannelParser3`, the numeral does not tell a reader that this one parses the gaming channel layout. I want to rename the class to `GamingChannelParser`, including its static instance field, `getInstance` return type, lock target and constructor call, and point this import and call site at it. The singleton logic and the `toSeconds` call stay exactly as they are.

I considered keeping `ChannelParser2` as a thin alias that delegates to the new class, but that would leave two singletons and keep the vague name alive. A clean rename is simpler. `ChannelParser` and `ChannelParser3` keep their names for now.

Other places that reference `ChannelParser2` probably exist and still need a look so they compile. A test should confirm that action 257 returns the same result as before for a saved response, and that no reference to the old class remains.